The app-switch controller and several neighbouring launcher classes call small shared helpers whose class and method names say nothing about what they do. Examples are the layout-direction check, fetching an entry counted from the end of the task list, and assembling and writing debug log lines. Reading isLastOne, the previous-task lookup or the log statements means opening each helper to learn its job, which slows review and invites mistakes. I want these helpers to have names that describe their purpose, with every caller updated to match. Behaviour and log output must stay exactly as they are now.

Today AppSwitchController leans on a handful of helpers with names like n_2, a_2, l_2, g_2, b_2 and k_2. isRTL compares n_2.a(mContext) against View.LAYOUT_DIRECTION_RTL. isLastOne uses a_2.a(1, tasks) three times to reach the entry before the front one. The previous-app lookup picks l_2.a(2, tasks) or l_2.a(1, tasks) depending on isLastOne. handleMessage logs through g_2.c. switchPreApp builds its "mLastQuiredTaskid" line with b_2.b. switchAdjacentApp builds its "cannot find next task" message with k_2.a. None of these names tells a reader what the call returns or writes, so the control flow of isLastOne in particular is harder to follow than it should be.

The fix is to give each helper a name that states its job and leave everything else alone. n_2 becomes a layout-direction helper whose method is layoutDirectionOf. a_2 and l_2 become end-indexed list accessors named getFromEnd. g_2.c becomes a plain debug log call. b_2.b logs an int pair into a builder. k_2.a starts a line with two values and their labels. All argument orders stay as they are, so the rename cannot shift which value lands behind which label in a log line.

One alternative the code itself suggests is folding a_2 and l_2 into one accessor, since both take an index and the task list. I am not doing that. Their behaviour probably differs on short or null lists: isLastOne null-checks the result of a_2, while the l_2 calls dereference .task1 directly. Merging them would be a behaviour change hiding inside a rename. Instead I give them names that keep the distinction visible, one marked null-safe and one not, and leave any merge to a separate, deliberate change. For the same reason I am not rewriting the log calls as inline string concatenation. That would be more readable, but it risks small formatting drift in messages people may grep for.

The edge cases are all about not changing behaviour. isLastOne must still treat a missing entry, or an entry whose task1.key is null, as "not last". The two-versus-one index choice in the previous-app lookup must stay tied to isLastOne. The debug lines must keep their exact text, for example "handleMessage: what = " and ", side = ". Some helpers are also used by fully qualified name instead of an import, so those spots need catching too.

These helpers are shared, so every caller has to move together or the build breaks. DockView uses g_2, k_2, p_2 and a qualified androidx.fragment.app.a_2. OplusInvariantDeviceProfile uses b_2 and g_2. The Kotlin ClusterLayoutData uses k_2, o, android.window.a_2 and androidx.constraintlayout.widget.a_2. Other files probably reference them as well, so I will search the whole project for each old name before finishing, covering both import lines and qualified uses.

For verification, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down isLastOne across its branches: no running task with revert id -1, a list whose end-indexed entry is missing or has a null key, and a matching running task or revert id. The previous-app lookup should still pick index 2 versus 1 correctly. A quick comparison of debug log output before and after, for switchPreApp and switchAdjacentApp, would confirm the message text is unchanged.